In the group-buying category screen, picking a sub-category from the category tab needs a test that makes sure the goods list reloads for that sub-category and the tab label shows its name. A regression here would leave users browsing the wrong goods without any test catching it.

The only change I'm making is a new test in PushedDealTest. The scenario: open TikTokGroupBuyingCategoryActivity through its static start with category 7, "美食" and city code "330100". Then tap category_tv to open the tab and tap the "火锅" entry in second_category_rv. I'm relying on the existing Jobs helpers (started, tap, withText, request) the way the neighbouring tests use them. I don't change any production code. Whether the activity already behaves correctly still needs checking when the test runs.

The test should check two things. The last request to /api/p25/douyin/searchGoods has categoryId=71 in its query, which I take to be the id of the "火锅" sub-category in the fake data. I check that with contains and pass the query as the failure message so a mismatch is easy to read. The category_tv text should change to "火锅".